Redeeming a referral code can give the wrong coin balance. If the user's coins change somewhere else after the referral screen opens, redeeming writes over that change and the coins are lost. If the user taps the confirm button a second time while a redeem is still running, the bonus may be counted twice. Both users should end up with exactly one bonus each, on top of whatever they already had.

The activity currently sets the redeeming user's balance to `updateCoins + 300`. That value was read earlier, so any increment that lands in between is overwritten. It also hard-codes 300 where a `codeBonus` value is probably meant. The yes button in the redeem dialog stays enabled after the first click, so a second click starts `redeemQuery` again. I'm switching the write to `FieldValue.increment(codeBonus)` so Firestore adds to whatever is stored now. I'm also disabling `v1` right before `redeemQuery` is called. I prefer that to a "busy" flag because the button then simply stops taking input. The completion listeners will return early when the task fails, so no toast appears and no history is saved for a write that didn't happen. The friend side gets a history entry as well.

The test has to pin down both failure modes in one flow. It opens the task and bumps the stored coins by 500 behind the activity's back, then enters "FR456" and confirms. It then tries to confirm a second time. For that second try I can't use `performClick`, because it would probably fire the listener even on a disabled view and hide the fix. Instead a small `tap` helper dispatches a real down/up touch pair, which a disabled view ignores. After idling, the test asserts the user at 1800 and the friend document at 350. A lost increment or a double bonus would change those totals.